The conversation-deletion path in the inner message list fragment is confusing to read. The delete method has a numbered suffix, and its boolean is called `isDing`, but the flag actually decides whether the conversation's messages are deleted through the chat SDK and whether its ding-message records are cleared. The comment on the swipe delete button talks about this in terms of "ding" records and "telling the SDK false", which misleads anyone maintaining the code. The names and comments should say what the flag controls. Behaviour must not change.

Right now `deleteConversation2(position, isDing)` looks up the conversation at the position. It then calls the chat manager's `deleteConversation` with that boolean, removes the invite record through `InviteMessgeDao`, and, only when the flag is true, calls `EaseDingMessageHelper.get().delete`. Exceptions are only logged and the list still refreshes. The context-menu handler passes `deleteMessage`, and the static helper `deleteConversationFrom` forwards to the same method. The item delete button always passes false. The flag has nothing to do with whether a conversation "is ding". It means "also delete the stored messages", and the ding cleanup just comes along with that. The name `isDing` hides this, and the "2" suffix says nothing.

I'll rename the method to `deleteConversation` and the parameter to `deleteMessages`, in the instance method and in `deleteConversationFrom`, and update the context-menu call. I'll also reword the delete-button comment so it says that messages and their ding records are kept. I considered splitting the flag into two booleans, one for the SDK and one for ding cleanup. But every caller wants both tied together, so a single, better-named flag is the smaller and truer fix. The new name could clash with an inherited `deleteConversation` in `EaseConversationListFragment`, so I need to check the base class for a method with the same signature, especially since the method is `final`. I also need to search the project for other callers of `deleteConversation2`.

Tests should pin down behaviour. With the flag true, both the SDK delete gets true and the ding helper is invoked. With it false, the SDK gets false and the ding helper is not invoked. In both cases the invite record is deleted, and an out-of-range or null item returns early without calling anything.